The plugin's source is wordier than it needs to be: long import lists, redundant qualifiers and messages that repeat context. The maintainer wants it trimmed so it is shorter and easier to read, while persistence and game behaviour stay the same.

TyrantStateManager imports Level and Logger separately, assigns the loaded state through this.state even though no parameter shadows it, and logs save failures as "Could not save Spigot Tyrant state". The plugin logger probably already prefixes its output with the plugin's name, so naming the plugin again in the text adds nothing. I will collapse the logging imports into a java.util.logging wildcard, drop the needless this. on state, and shorten the message to "Could not save the state". The exception is still passed at Level.SEVERE, so the stack trace stays, and the load-or-throw behaviour of the constructor does not change.

This is part of a wider tidy-up. TyrantProgressionService folds its four unlock checks into two with broader messages, and the test file shortens its imports and rewrites its helpers. Any test that compares exact transcript text needs its expected strings updated to the new wording. Since nothing tests this log line, I only need to confirm that the tests compile and that saving and loading still round-trip.